On the results list, a row that scrolls back into view can still show the Teatime or Lunchtime icon of an earlier result it was used for, so the wrong draw gets labeled. Binding a result can also fail because the split ball list is cast to ArrayList, which it may not be. Rows should only show their own icon and should bind reliably.

In ResultListAdapter's bind code, ivResultType gets an image only when the title is "Teatime" or the Lunchtime case matches. In any other case nothing is set, and a recycled row keeps whatever drawable it had before. I'll clear the image with setImageDrawable(null) before the title checks so each bind starts from nothing. That is simpler than adding an else branch to every path. The balls string goes through StringsKt.split and is then cast straight to ArrayList. The split result is probably only typed as a List, so the cast can fail. Copying it into a new ArrayList gives a mutable list for the later removal of the booster ball.

HomeListAdapter has the same two faults, so it gets the same treatment: clear ivIcon, and use toMutableList. A test should bind a Teatime row and then rebind it to a different title, checking the icon is gone. Splitting never returns an empty list, so lastIndex is at least 0 and get does not throw there.